The IPLocator class is hard to read in a few spots. These are the octet-replacement loop, the range query passed to Ip4Manager.loadByWhere, and the demo output in the main method. Each one builds simple strings through long chained StringBuilder calls or a throwaway boolean. I'd like these spots to read plainly, so the logic is easy to follow and review. The query text and the printed output must stay exactly as they are now.

Right now the replace logic computes v from the shifted pos, stores v == 1 in a local boolean t, and then uses t once in the ternary that picks between value and tokens[i]. The local adds nothing, so I'll put the comparison straight into the ternary. Elsewhere, the where clause for loadByWhere and the main method's println both use new StringBuilder().append(...)...toString() chains just to join a few literals and values. Plain string concatenation with + produces the same text and is much easier to scan.

I'm keeping the StringBuilder sbuf in the loop, because it collects output across iterations. Only the one-shot expressions change. The output has to stay identical. The query must still read "where ip between " followed by from, " AND ", and to. With longs and string literals, + produces the same digits that append(long) does. For the println, I'll fold each "\n" into the literal that follows it, such as "\nCountry: ", so the newlines stay where they are. The getters may return numbers or objects, and concatenation renders them through String.valueOf, which probably matches what StringBuilder.append gives. No other code needs to change. A useful test would compare the generated where clause for a known IP range and the replace result for each octet position before and after the change.